Each POST made through AsynclassVollyPost builds a brand-new Volley request queue, which spins up fresh dispatcher threads every time. It also leaves its progress dialog hidden rather than closed, so finished dialogs pile up. Requests should go through one queue for the whole app, and the loading dialog should be fully dismissed once a response or error arrives.

Right now the posting method calls Volley.newRequestQueue(context) on every call, clears that new queue's cache, and adds the request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated posts keep adding threads. The response and error listeners call loader.hide(). That only makes the ProgressDialog invisible while it stays attached to its window, so it is probably never released. I'll hold the queue in a static field and create it lazily the first time it is null, then reuse it. I'll keep the cache clear before each add, since that existing behaviour still applies to the shared queue. AsynclassVolly gets the same static-queue treatment. Loader, Asynclass, Utility and InstrumentalPriceList switch from hide to dismiss in the same way.

The shared queue is built from whatever context the first caller passes. Newer Volley versions probably call getApplicationContext() inside newRequestQueue, but I still need to check that in the version this project uses before assuming no Activity is held. Both listeners need dismiss(), not just one. Tests should check that two posts reuse the same queue instance and that the dialog is dismissed on both the success and the error path.